On the course video screen, the download progress control never reflects an existing download for the course. The screen matches Aliyun download records against the course's own video id, but the records are stored under the Aliyun vid. The two ids don't match, so a finished or in-progress download shows as absent, and tapping the progress control doesn't act on the real download. The screen should find the download record belonging to the courseware's Aliyun video and show its state both when downloads load and once course details arrive.

Right now downloadMediaInfoMap is filled from the Aliyun download list, keyed by ali.getVid() as a string. Both the initial lookup after loading downloads and the lookup in the cp_progress click handler use String.valueOf(videoId). videoId is the course's own id, not an Aliyun vid, so the lookup only hits if the two happen to be equal. That is why the existing comment says it "only matches when the stored vid equals the course video id." The right key is the courseware's Aliyun video id, which the course details expose through courseGroup.getCoursewareAliyunVideoId().

The catch is ordering. The download list and the course details probably load independently, so courseGroup may still be null when the download records arrive. In that spot I guard with a null check and get no record back. To cover the other order, I also call updateInfo with the map lookup right after the course details are bound, near where speakerId is set. updateInfo then gets null if nothing is downloaded yet. I still need to confirm that updateInfo handles a null argument, because it will be called with one whenever no record exists. In the click handler I don't add a guard. The cp_progress view is only made visible after the details set it up, so courseGroup should be non-null there. That is worth a second look if the view can start visible. I'll also rewrite the comment so it names the new key.

A test should check three things. First, a stored record whose vid equals the courseware's Aliyun id is found and displayed whether the downloads or the details arrive first. Second, a record keyed by the course videoId alone is no longer matched. Third, tapping the progress control acts on the correct record.